The click listeners and helpers around BaseTransactionsFragment still reach into the fragment through Java-style getter calls such as getTransactionPresenter() and getMActivity(). They should use the fragment's Kotlin properties, so that callers keep compiling and stay consistent as the fragment is moved to idiomatic Kotlin.

Right now TransactionClickListener gets the presenter through fragment.getTransactionPresenter() and passes fragment.getMActivity() into TransactionNumberDialog.showDialogWithDefaults. The fragment now exposes these as properties, presenter and mActivity, so the getter-style calls are the stale part. TaxDetailsClickListener, TaxBasisResultListener and SubTotalUpdater make the same presenter call. I'll switch each of them to fragment.presenter rather than adding compatibility getters back on the fragment, because extra getters would only keep two ways to reach the same object. The dialog entry point is also called under its new name, showTransactionNumberDialog. I still need to check that it takes the same arguments in the same order, including the auto-generate flag, prefix and next number.

Behaviour should stay the same. A null from getTransactionSettings() still passes a null auto-generate flag through. In the other listeners, null transaction details still short-circuit through the safe calls. In SubTotalUpdater the line items are now read through the line_items property, and the update runs through the fragment's own updateSubTotalValuesInRange inside a lifecycleScope.launch block. A test should confirm that clicking the number field opens the dialog with the same values as before.